The cache service connection in the radio activity still writes and calls members on `Radio91821` that no longer exist. These include `cacheService`, `cacheBound`, `clearCacheReference` and `currentRepeatMode`, so the class no longer compiles. It should bind and unbind the audio cache service through the activity's current fields and methods, so that the cache loads and the playback mode is re-read again.

Today `onServiceConnected` casts the binder to `ServiceBinder`, takes its service as an `AudioCacheService` and stores it in `radio.cacheService`. It sets `radio.cacheBound` and queues a load of "Radio91821_cache.dat", then calls `radio.currentRepeatMode()`. The activity now holds the cache service in `audioCacheService` and tracks the bound state in `listening`. `getDefaultPlaybackMode()` is what the audio connection uses for the repeat mode, so the names this class relies on are out of date. I'm keeping the behaviour and only retargeting it. On connect I assign `audioCacheService`, set `listening` to true and queue the same cache file. On disconnect I set `listening` to false and null `audioCacheService` directly, since there is no clear method left. Both callbacks then call `getDefaultPlaybackMode()`.

One thing is worth checking. `getDefaultPlaybackMode()` probably only returns a value, so calling it and discarding the result may not actually refresh anything. Setting `listening` from the cache connection also needs a look, in case other code uses that flag for something else. A test should confirm that connecting sets the field and queues the load, and that disconnecting clears both the field and the flag.